On the trimming screen, a picture's saved trim does not come back correctly. If the frame was turned to portrait, reopening the picture shows it back at 0 degrees. The trim is also measured against the downscaled bitmap on screen, not the original photo, so saved rectangles do not match the real image. A picture that fails to load is only written to the debug log, and the user sees nothing. Reopening should restore the frame's rotation and lay the frame out for the paper. Trims should stay in original-image pixels, and load failures should reach the screen's error handling.

Today `setPicture` decodes the picture on the IO dispatcher and calls `setImageBitmap` directly. It then resets both change counters and calls `applyTrimming(pictureAndTrimming.trimming)`. Nothing in that path sets `baseScale` from the original image's size, so trim coordinates end up tied to whatever resolution `imageFileUtil.decode` returned. The saved trim's `frameRotate` is ignored, so the frame always starts in whatever `rotation` the view already held. The coroutine's exception handler only calls `AppLoggerHolder.d`, so a missing or unreadable picture fails quietly. The frame rectangles are also never laid out fresh for the new picture.

For scale, I'll read the original's dimensions with `imageFileUtil.getSize(picture.uri, procExif = true)` and set `baseScale` to the shown width divided by the original width. Passing `procExif` matters: the decoded bitmap is probably already oriented, so comparing it against an unrotated original size would skew the ratio for photos taken sideways. After that I lay out the frame in a new `setupFrame`. It centres the frame in the paper's aspect, or a square for square paper, with the long side across and 16dp margins, and rebuilds `selectionRect`, `whiteEdgeRect`, the mask rects and the grid paths. The view may not be measured yet when the load finishes, so a zero width or height falls back to `screenWidth` and `screenHeight`. If the view is currently rotated, `setupFrame` resets `rotation` to `defaultFlag` and calls `rotate()` so the fresh layout stands upright again. I'm inferring that `rotate()` toggles between the two orientations; that needs checking.

To restore rotation, I compare the saved `frameRotate`, or `defaultFlag` when there is no trim, against `rotation` and rotate once if they differ. Then I apply the trim. The alternative is to let `applyTrimming` handle rotation itself. But the rotate button also calls `rotate()` followed by `applyTrimming()`, so keeping rotation outside it keeps both paths in the same order. Setting the bitmap and applying the trim now go through `SetBitmapContinuation` and `ApplyTrimmingTask` on Main. Errors go to `PictureErrorHandler(this, 0)`. That handler reports against a new `pictureId` field, which I set as soon as the picture is known.

The Java click listener needs more access than the Kotlin view gives now. It compares `tempRect` with `getTrimRect()` and, when they are equal, compares the last applied rotation with `getRotate()`. It also zeroes `changeCount` and `appliedChangeCount` and clears `resetPosition`. So those become `@JvmField`, along with `listener`, and I add `tempRotation` next to `tempRect` as the rotation recorded when the trim was last applied. `minTrimWidth` and `minTrimHeight` become public.

The class now extends `GeneratedComponentImageView` instead of `ImageView`. I adjust the overrides to match: `onDraw` takes a non-null `Canvas`, and the first event in `onScroll` and `onFling` becomes nullable. The leftover null check in `onDraw` is harmless but now redundant. The tap that enters edit mode now calls `setEditState(EditMode.instance)` on the fragment's view model, since the fragment and listener already use `setEditState`. The fragment has to implement `TrimmingListener` and expose `viewModel` for the cast in the tap handler to work.

Edge cases: a picture with no saved trim must end at 0 degrees even if the previous picture was rotated. With a zero minimum trim size, the max zoom divides to Infinity as before. Tests should pin four things. A trim saved at 90 degrees reloads with an upright frame. `baseScale` reflects the shown width over the EXIF-aware original width. A decode failure reaches the error handler with the right picture id. Saving with an unchanged rectangle but a changed rotation still counts as a change.